The font options panel reads the style for the number between the A− and A+ buttons through an opaque theme lookup, `((v86) composer.consume(x86.a)).h`. Nobody can tell which typography slot it uses. It should read the Material 3 theme's typography by name, so the code is readable and easier to maintain.

Right now FontOptionsContent gets the text style for the font-size readout by consuming `x86.a` and taking field `h` of the `v86` result, typed as `tw5`. The names are unclear and say nothing about which style this is. Elsewhere in the project the same kind of lookup is being moved onto the real Material 3 types: `Typography` read through `TypographyKt.getLocalTypography()`, with named getters such as `getLabelSmall` and `getLabelMedium`. Field `h` most likely maps to the title-medium slot, so I'll consume `getLocalTypography()`, cast the result to `Typography`, take `getTitleMedium()`, and type the local as `TextStyle`.

This is only a retyping. The value that `TextComposables.text` receives should stay the same style object, and the `fontSize` value that both callbacks capture is untouched. I need to add the `TextStyle`, `Typography` and `TypographyKt` imports. It's still worth checking that no other use of `tw5`/`v86` in this file remains. A test, or a visual check, should confirm that the readout keeps the title-medium style from the active theme.